In the tests for the my-works screen (Act_Selfie_Works), the test that opens the screen at 世界事件 and then at 回忆录 reads the page fragment straight away. If that fragment is not yet attached, findFirst().get() throws and the test fails for reasons unrelated to paging. The other tests wait for the fragment first, so the tests behave differently. I want every test here to wait until the screen holds the wanted page before using it, and I want the lookup to read the same way everywhere, so the tests stay reliable and easy to follow.

At present each test that opens Act_Selfie_Works finds its page in its own way. The two tests on 玩过的创剧 (postsType 1) first wait until the support fragment manager holds a Fragment_Works_Script. Then they stream the fragments again, filter by instanceof, take the first one and call getView. The tab test sets postsType to 2 or another value. It picks Fragment_Works_World or Fragment_Works_Ai and filters with kind::isInstance, but it never waits. It calls findFirst().get() right after setup().

That missing wait is the real problem. Nothing in the test makes sure the ViewPager or the fragment transaction has already added the fragment when setup() returns. If it has not, the Optional is empty and get() throws. The failure then looks like a broken screen, when it is only timing. The other tests already treat the fragment as something to wait for, and the tab test should do the same.

I want one small private static helper that takes the activity and a fragment class. It calls waitFor until some fragment matches kind::isInstance, then returns that fragment's view. Using Class<?> and isInstance lets one helper serve Fragment_Works_Script, Fragment_Works_World and Fragment_Works_Ai. It also lets the tab test pass its ternary straight in, so the local kind variable is no longer needed. I could instead add the missing waitFor line only to the tab test. But the two-step wait-then-find pattern is already copied in two places and the tab test shows it is easy to forget. Putting both steps in one helper means no caller can skip the wait. The helper must declare InterruptedException, because waitFor probably throws it. The callers already declare Exception or something wider, but I still need to check that.

Edge cases: the helper returns getView() of the first matching fragment. If the fragment is attached but its view is not yet created, the result could be null. The old code had the same risk, and the callers wait on adapter counts afterwards. Where several fragments of the same class exist, the first one is taken, as before. The helper waits only for the fragment, not for its rows, so the later waitFor calls on getItemCount stay where they are.

Nothing outside this test class needs to change. The tests themselves should check the same things as before: one row in 玩过的创剧, then deletion, and ten rows then paging on the world and memoir tabs. The only difference is that every page lookup now waits for the fragment to exist. A test that still fails after this points at the screen, not at when the fragment was looked up.